Logging in the app goes through more than one helper: the reader view calls `Logger.log` from the `logging` package, while other classes such as the locale helper call `LogHelper.log`. This scatters debug output across separate entry points, which makes it hard to control or filter consistently. All diagnostic logging should go through the single shared `LogUtil` in `util2`, with the same messages as before, so that there is one place to manage log behaviour across the project.

In the reader view, three spots write debug messages through `logging.Logger`: the adapter's move-to-child hook logs "PDFPageAdapter onMoveToChild :" plus the current page, `onConfigurationChanged` logs "ReaderView onConfigurationChanged", and the recycle path logs "ReaderView recycle" just before `removeAllViewsInLayout`. The locale helper does the same thing through `LogHelper.log` with a tag argument. The project is moving to `util2.LogUtil` as its one logging entry point. The switch here is mechanical: swap the import and keep each call's single-string message exactly as it is. The locale helper's calls already use the two-argument tag-and-message form, so `LogUtil.log` probably offers both overloads. That still needs checking before I rely on the one-argument form here.

I leave the `AppLocator.getInstance().getLogger()` calls before each log line alone. They look like a leftover, but removing them is a separate decision, and the getter might have side effects. No behaviour besides where logs are routed should change: the orientation tracking, the `orientationChanged` flag, and the clearing of `cachedPages` stay untouched. Other files that still import `Logger` or `LogHelper` need the same treatment. A quick search should confirm nothing else in this class depends on the old `Logger` import. There is little to test beyond compiling. At most, a check that `LogUtil.log` is invoked with the same message text on configuration change and on recycle.